In the bomb blast effect, the field called `scale` is not the ring's scale. It is the amount added to the outer ring's scale each frame, and it shrinks over time. The name invites misreading, so it should say what the value really is, with no change in how the blast looks.

On reset, both rings are set to scale 0.1, the field `scale` is set to 0.5, alpha to 1 and age to 0. While age is under 50, each tick passes the field to `outerRing.scale(...)`, which probably adds it to the current scale. The tick then lowers the field by 0.01 while it is above 0.1f, drops alpha by 0.02 and increments age. The value is a per-frame growth step, not a scale. Next to `setScale` calls and the sprite's own scale state, the name `scale` reads like the ring's current size. Anyone tuning the effect would likely misjudge what 0.5 means.

I could restructure the code to track an absolute scale and call `setScale`, but that changes the animation and the float rounding near the 0.1f floor. So I am only renaming the field, and every behaviour and comparison stays identical. The field is package-private, so other classes in the package still need a check for direct use. A test, if any, should confirm that the outer ring's scale and alpha after a fixed number of ticks from reset stay unchanged.